The app name passed to the fullscreen ads intent is looked up with ApplicationInfo.FLAG_SYSTEM as the flags argument of getApplicationInfo. That is an application-info flag, not a PackageManager query flag, so the call is wrong. Separately, the Javadoc about event maps always including the country sits on the wrong method, which misleads readers. Both should be corrected.

Where the fullscreen ads intent is built, I call getApplicationInfo(getPackageName(), ApplicationInfo.FLAG_SYSTEM) to get the label for the "appName" extra. The second argument of getApplicationInfo is meant to take PackageManager GET_* query flags. FLAG_SYSTEM describes an installed application and belongs to ApplicationInfo.flags, so passing it here mixes two unrelated constant families. It probably works today only because the framework ignores unknown bits. I'll pass PackageManager.GET_ACTIVITIES, a real query flag. I only need the label, so I could pass 0, but any valid PackageManager flag fixes the misuse, and getApplicationLabel ignores the extra activity data. I should check that PackageManager is imported and whether ApplicationInfo is still used elsewhere in the file.

The Javadoc saying every event map includes the country, with optional values added only when non-empty and error always added even when null, is attached to postActivityEvent. It clearly describes the error-event method, so I'll move it onto postAdsErrorEvent. A test should check that the "appName" extra still equals this package's application label.